On the change-password screen, some server responses fall outside the cases onResponse handles. When that happens the progress spinner keeps spinning and the user gets no message. The app should stop the spinner and show the generic "something unexpected" error. The success message should also not crash if the fragment has already left its activity.

In ChangePasswordFragment's onResponse, an outer check wraps all the handling, and it has no else branch. When that check fails, nothing dismisses progress_spinner and no Toast appears, so the screen looks frozen. A second problem is on the success path: the message Toast is built with getActivity() outside the getActivity() != null guard, even though the fragment switch beside it is guarded. If the fragment is detached, that call can fail. I'll move the Toast inside the guard, next to changeFragment, and add an else to the outer check. It dismisses the spinner and, only while attached, shows R.string.something_unexpected.

Other screens in the same flow have the same gap, so I'm adding matching fallbacks there too. A few of them, such as ChangePasswordCode, use an explicit !response.isSuccessful() branch instead. A test should feed a response that fails the outer check and assert that the spinner is dismissed and the generic message appears. It should also cover a detached fragment on both paths without crashing.